The live player holder no longer builds. The floating window manager is now a Kotlin class with a companion singleton, and the shared player delegate is a Kotlin object that exposes its data source and surface as properties. The holder still reaches both through the old Java-style accessors, and it does the same for the system timestamp, the phone-call receiver and the live detail model. Please bring the holder in line with these current APIs. Surface hand-off, floating-window checks, volume and URL handling must stay exactly as they are, because the live room and the floating window share one player.

The holder does three jobs. It hands its surface to the shared LivePlayerDelegate when the surface is created, unless the floating window is showing. It clears the delegate's surface on destroy, but only when the delegate still points at this holder's surface and no floating window is showing. And in playLiveVideo it reads the "0" key from the live message JSON, returns early when the holder is destroyed or the window is showing, and keeps or resets the source depending on the URL match and the restart flag. None of that logic is wrong. The problem is only that every call site uses accessor shapes that no longer exist.

FloatingWindowManager is now a Kotlin class with a private constructor and a companion `instance` marked @JvmStatic. The old `FloatingWindowManager.holder.instance` path therefore has nothing to resolve to, and every isWindowShowing() check has to go through `FloatingWindowManager.instance`. LivePlayerDelegate is an object with an `instance` getter that returns itself, so `LivePlayerDelegate.instance.surface` keeps working. It is now a real public property whose setter logs, compares against the old value and pushes the new value into getOrCreatePlayer(). The dataSource property can be read from outside but only set inside the delegate, so assignments still go through setDataSource2. From the Kotlin side, the boolean and model accessors become property syntax: `needRestart`, `ready`, `liveDetailInfo = item`, `item.liveMsg`, and SystemUtils read as a Kotlin object with no `INSTANCE` qualifier.

Inside the `let` block I'm calling the suffixed members, setDataSource2 and setSurface2, because those are the entry points the delegate keeps. setSurface2 now just assigns the property, so its behaviour matches direct assignment. The alternative would be to assign `it.surface = surface` there as well. That would work, but keeping the named setter makes it clear this is a deliberate hand-off and keeps it parallel with setDataSource2. applyVolume goes through setVolume2. I still need to confirm that setVolume2 carries the same semantics the old setVolume had, since I'm relying on the naming pattern rather than on having read it.

The volume condition moves from PhoneBroadcastReceiver.isMuted to isCalling. The intent is "silent while a phone call is active". I need to check that isCalling is the receiver's current flag for that state and that it flips back when the call ends. Otherwise the live room could stay muted.

There is one subtle edge case in the surface property setter. Assigning null to it while it holds a surface runs getOrCreatePlayer().setSurface(null), so clearing the surface on destroy can create a player if none exists yet. The old setSurface2 body behaved the same way, so this isn't new, but I'll keep the holder's equality guard in place so we only null the surface when it is really ours. The ordering also matters: the delegate drops its reference before the holder releases its surface, and that stays unchanged.

Other callers, such as LiveWatchActivity and UpVideoFloatView, move to `FloatingWindowManager.instance` at the same time, so nothing should be left on the old path. Tests should pin down the following. Destroy does not clear the delegate's surface while the floating window is showing, or when the surface belongs to someone else. Create does not hand over the surface while the window is showing. playLiveVideo returns early when the holder is destroyed or the window is showing. An identical URL with no restart needed leaves the data source untouched and reveals the view if the player is ready. A different URL resets the source. The volume is 0 during a call and 1 otherwise.